The fake flexible Play Store update helpers cannot be reached from the requestor that needs them: the download progress supplier and its sibling helpers are package-private, while the requestor lives in a different package. The simulated download should build and run end to end through readable fake-manager calls.

Today FakeDownloadProgressSupplier stores the new progress task on the requestor, stops the dispatcher, starts the task's listener, and posts the task to repeat every second. It then returns requestor.progressTask. The task is stored before the dispatcher stops so the first repeat can run. The class and its constructor have default visibility. FlexibleFakePlayStoreAppUpdateRequestor sits in com.zaltaza.android.wheelie.update.playstore.fake and imports helpers from app.update.playstore.fake, so this supplier is probably also out of its reach.

I could move the helpers into the requestor's package, but that changes imports everywhere. Making the class and constructor public is smaller, and it matches what I am doing for the consumers, the callable and the start function. The listener call also needs to become start2, which is probably the entry point the current ThreadScheduler expects; I still need to confirm that.

A test should check that the returned task is the one stored on the requestor. It should also check that the scheduler is started and that the repeat is posted at a one-second interval.